Sound effects can freeze the game. Stopping, pausing or changing the volume of an effect that has not loaded yet makes the caller wait for the load. That load is reported on the main thread, so the call hangs there. An effect asked for before it has loaded also plays at full volume, once, and ignores the volume and looping it was asked with. Music has related faults: a released BGM player can linger after a switch, and the loading sound should reuse one player. The game should never stall on a sound, and each sound should play once as asked.

Today getSound in SoundPlayer hands any sound that is missing or not yet loaded to loadSound, and its own comment says that blocks until the load finishes or fails. The only thing that ends that wait is onLoadComplete from the SoundPool. On a device that callback runs on the main thread, and stopSound, pauseSound and setSoundVolume are probably called from the main thread too. So the caller waits for an event that can only arrive after it returns. On a successful load, the load listener itself calls playAfterLoad, which plays at volume 1 without looping. This is because the Sound constructor throws away its volume and its last argument.

My fix is to stop waiting. getSound will return only a loaded sound and null otherwise. A sound with no stream yet has nothing to pause, stop or turn down, so doing nothing is right. I could keep the blocking path and move the load callback to another looper. That would reshape the whole class and still let a caller stall for the length of a load, so I prefer the simpler route. The Sound record will keep the volume and loop it was created with. The listener will then call playSound with those values, and a sound asked for early starts as asked. I also need to check that playSound, for a sound that is not loaded, creates that record with the caller's volume and loop and does not play it a second time. Otherwise the listener's call and the original request could produce two playbacks.

The listener currently synchronizes on this, which inside the anonymous class is the listener and not SoundPlayer. Its read of soundsById is probably not under the same lock as the writes. I will lock on SoundPlayer.this instead. On the music side, playBgm stops and releases bgmPlayer but leaves the field set. If the new name is null or the file is missing, a released player stays behind for later calls to use, so I will null it right after release. I still need to read how prepareBgm and the loading sound's player handle the same release and reuse, because that part of the class needs a closer look.

There are edge cases to cover. Pausing a BGM and then playing the same one should resume it. A downloaded BGM made ready ahead of time should start when played. prepareBgm(null) should leave no player behind. For the loading sound, stopping it and playing it again should work, and playing it repeatedly should keep the same loadingPlayer rather than leak new ones.

For tests, the key point is that nothing blocks. Robolectric's ShadowSoundPool never reports a load by itself. I will write a helper that runs the call on the main thread while a side thread calls notifyResourceLoaded after three seconds, unless the call has already returned. The helper passes if the call finishes in under two seconds. A blocking implementation would only return after that late notification. With this helper, stop, pause and setSoundVolume on the never-played se_cancel must return at once and leave it unplayed. playSound("se_cancel", 0.5f, true) must also return at once. After the load is reported, the pool must show exactly one playback, with left volume 0.5 and loop -1.

The shadow may reject notifyResourceLoaded until the loader thread has actually loaded the sound, so I will retry it inside Screen.waitFor. A second test will pin down the BGM and loading-sound cases. It uses bgm(activity) to assert that the player is playing or null, and checks that the loadingPlayer field stays the same object across repeated plays.